When the course response parses with an empty "data" array, the result's course list comes back as null instead of an empty list, which forces callers to special-case it. Also, a course group whose "subdata" is empty loses its group name. Every group should keep its bigname, and the result should always carry the list of groups, even when the list is empty.

In GetCourseResult, the outer loop builds one ClassItem per group. Two assignments sit in the wrong place. classes.setBigname(bignames) runs once per course inside the inner loop over jsonAry, so a group with zero courses never gets its name. couerseResult.setmCourseList(classlist) runs inside the outer loop, so when "data" has no entries it never runs and getmCourseList() returns null. When it does run, every call after the first only stores the same list reference again, so the repeats are redundant.

I'll set the bigname once, right after the ClassItem is created. I'll call setmCourseList(classlist) once, after the outer loop and before the return. I could have added a null guard in the callers, but fixing it at the source keeps the contract simple. The per-group Utils.outputStream call under "list_item" stays as it is, because that is a separate question. Tests should check two things. An empty "data" yields a non-null, empty list. A group with an empty "subdata" still carries its bigname.